Every Robolectric job test class (account, login, proxy-user, feedback, analysis and others) ends each test with its own hand-written cleanup of process-wide state. That cleanup closes the app database singleton and resets the crash reporter so it can install and upload again. The copies have drifted: some reach the database through reflection, some forget to clear CrashReporter.appContext, and one also declares Room's invalidation service unbindable. I want one shared, consistent per-test reset that every job test uses, so a new test can't leave state behind for the next one.

Today AccountJobsTest and ProxyUserJobsTest have an @After that calls closeDatabase(openDatabase()) and resets CrashReporter.appContext and lastReportTime. LoginJobsTest does the same through reflection on AppDatabase's private instance field. FeedbackJobsTest and AnalysisJobsTest close and null the instance, but they reset only lastReportTime and leave appContext set, which probably lets the reporter skip its once-a-process install in later tests. AnalysisJobsTest also has a @Before that declares androidx.room.MultiInstanceInvalidationService unbindable on the shadow application. The cause is the same in every file: the process, and so these singletons, outlive each test. Each class fixed that for itself.

I'll put this in a single JUnit rule, ProcessState, under the tools package next to AppStart and ComposeDriver. I'll apply it with @get:Rule in Kotlin and a public final @Rule field in Java. A rule fits better than a base class because these classes already differ in runner setup and language. I still need to check whether the rule should also take over the Room service declaration from AnalysisJobsTest, since that class no longer does it itself. The rule's teardown must cope with a test that never opened the database. The reflective copies guarded against a null instance. Using closeDatabase(openDatabase()) avoids that problem, but it opens the database just to close it. Once the duplicates go, imports of After, Field, AppDatabase and CrashReporter drop wherever they become unused. Running two tests in one class in a row should confirm the second one gets a fresh database and a crash reporter free to upload.